JavaDefaultQualifiers and QualifierWithMigration are typed against our own local qualifier and applicability-type enums, not the nullability and annotation-applicability types from kotlin-reflect's internal Java-loading package. So code that already holds those kotlin-reflect values cannot build, copy or inspect these holders without translating back and forth, and the NOT_NULL checks compare against a different enum. The holders should accept and return the kotlin-reflect types directly. Their behaviour should stay the same: the equality, hash and toString contract and the defaulting rule for affectsTypeParameterBasedTypes.

Right now JavaDefaultQualifiers holds a QualifierWithMigration, a collection of QualifierApplicabilityType, and a boolean affectsTypeParameterBasedTypes. isNotNullAffecting is true only when the wrapped qualifier is Qualifier.NOT_NULL and the flag is set, so a NOT_NULL qualifier with the flag cleared still answers false. The synthetic constructor that takes a mask and a DefaultConstructorMarker fills in the flag when bit 4 is set, using whether the qualifier equals Qualifier.NOT_NULL. Every one of these signatures, and both NOT_NULL comparisons, names the local Qualifier and QualifierApplicabilityType types.

The problem is the mismatch in element types. The values these holders describe are kotlin-reflect's NullabilityQualifier and AnnotationQualifierApplicabilityType. Because our signatures use different types, a caller has to map between the two, and the NOT_NULL comparison checks identity against the wrong enum. One option the code seems to invite is to keep the local enums and add conversion helpers at the edges. I don't want that. It adds a second place where the enum constants must stay in step, and it makes equals and hashCode depend on converted copies rather than the values callers actually hold. Retyping the fields, constructors, getters and copy straight to the kotlin-reflect types is smaller and removes the translation entirely.

So in JavaDefaultQualifiers I am changing the field, getter, main constructor and copy to use Collection of AnnotationQualifierApplicabilityType, with the same wildcard-extends parameter form as today. Both NOT_NULL checks become NullabilityQualifier.NOT_NULL. The unchecked cast in the constructor stays. It only narrows the wildcard collection to the field type, and the reference is still stored as passed, so if a caller mutates the collection later, equals and hashCode still change. That is existing behaviour, documented in the comment, and I am not altering it here. The raw-typed synthetic constructor and copy$default keep their raw parameters and just delegate.

QualifierWithMigration has to move in step. Its field, getter, both constructors, copy and copy$default take NullabilityQualifier. Otherwise getQualifier() would return the old type and the comparisons in JavaDefaultQualifiers would not compile. Its hashCode formula (qualifier hash times 31, plus 1 when warning-only) and its null check on the qualifier stay as they are; only the type and the comment wording change. I also need to look at every other caller that builds either holder with the local enums, and at whether Qualifier and QualifierApplicabilityType still have users afterwards. If they don't, they can probably go.

Most edge cases are about the defaulting path. With bit 4 set in the mask, the flag must follow whether the qualifier is NOT_NULL. With the bit clear, the passed boolean must win, even when it is false for a NOT_NULL qualifier. Nullable or other qualifiers must never make isNotNullAffecting true. The null checks on nullabilityQualifier and qualifierApplicabilityTypes must still throw under their existing parameter names.

A test should build a JavaDefaultQualifiers from a QualifierWithMigration over NullabilityQualifier.NOT_NULL and a list of AnnotationQualifierApplicabilityType values. It should check that the defaulting constructor with bit 4 set yields a true flag and isNotNullAffecting true, and that an explicit false gives false. It should confirm that two instances built from equal inputs are equal, hash the same and print the same. It should also cover QualifierWithMigration.copy$default with mask 3 returning an equal copy, plus the documented hash example of 156 for a qualifier hash of 5 with warning-only set, using a stub hash if needed.